On the dashboard, the horizontal module menu's tiles do not fit the menu strip. On a normal phone screen a tile's name label can fall below the bottom of the menu and get cut off, so users cannot read what each tile opens. Every tile should be as tall as the menu and show its full name inside it.

Today onCreateViewHolder in MenuAdapter inflates list_item_module and keeps whatever size the item layout gives it. Nothing ties the tile to the menu's height. The menu's height is probably set in code to a pixel value from getMenuHeight, so the tile and the strip can disagree, and the name label ends up below the menu's bottom edge. I want the tile to take its height from parent.layoutParams.height and a width of 3/2 of that height. I read the layout params rather than parent.height because the RecyclerView may not be measured yet when the first holders are created. This depends on the menu having a fixed pixel height: if the height were match_parent or wrap_content, the negative constant would give a meaningless size. I still need to check where that height is set.

The test should run on a fixed screen such as w360dp-h640dp-xhdpi. Using the visible children of R.id.menu, it should check that there are more than two tiles. For each tile, the TextView holding the module's text should be shown, and its bottom should sit at or above the menu's bottom on screen.